SmsHandler, the inner handler in SmsScheduler, keeps its own field that points back to its enclosing scheduler and reaches every piece of outer state through it: the context reference, the retry policy, the sender and the callback handler. Because the class is a non-static inner class, it already has that access, so the field only adds noise and a second name for the same object. The handler should read the scheduler's state directly, with no change at all to how messages are retried, sent or reported.

SmsHandler is declared as a private final inner class, not a static one, so it already carries an implicit reference to its SmsScheduler. Even so, the constructor copies SmsScheduler.this into a private field named scheduler. handleMessage then goes through that field for contextRef, retryPolicy, sender and callbackHandler. The field holds exactly what the implicit outer reference holds. It adds no lifetime benefit and does not weaken the reference. It is just an extra hop that makes the code look as if the handler might point at some other scheduler.

I'll drop the field and the assignment in the constructor, and refer to the outer members by their plain names. Nothing in the handler shadows them, so they resolve to the same objects. I'm deliberately not making the handler static with a weak reference to the scheduler. That would change how long the scheduler stays reachable, and the context is already held weakly through contextRef. Behavior stays the same either way. A null context still drops the message with a log line. The retry check still compares getRetryCount() with getMaxRetries() before incrementing, then either posts code 2, which falls to the default branch and 303, or posts code 3 after getRetryDelay(). Exceptions still post 307 only when callbackHandler is non-null.

No other code has to change, because the field was private. A test should confirm the retry limit and the 303 and 307 callbacks behave exactly as they do now.